The prestation editor opens its sub-windows in two inconsistent ways. Choosing a client loads and opens its window by hand. The comments, appointments, documents and client products windows each repeat the same branch: one setup for a prestation not yet saved, another for one already saved. Any change to how these windows open, or to the new-versus-saved rule, has to be made in several places and can drift. I want every sub-window to open the same way, and the new/saved rule for the four element windows stated once, with no change in what the user sees.

Every window in the editor today goes through the generic helper `ouvrir` except one. `ouvrir` loads the FXML view, hands the controller and a fresh `WindowsComponent` to an `Ouverture` callback, and opens the modal window with `OpenWithParametrs`. `selectClient` skips it and repeats the loader, controller lookup, `initWindow` call and open by hand. The reason is that it needs the controller after the window closes, so it can call `controller.selectClient()` and read the chosen `ModeleClient`. `ouvrir` returns nothing, so it can't serve that case.

The other duplication is in `Commentaires`, `Rendezvous`, `AjouterDocument` and `AjouterProduitClient`. Each passes `ouvrir` a lambda that tests `prestation == null`. If it is null, it calls `initWindow(w, this, false)`. Otherwise it calls `initWindowForUpdate(w, this, true, prestation)`. The rule is the same in all four: elements of a new prestation stay with it, and elements of a saved one go to the server right away. Only the controller type differs.

For the first problem I make `ouvrir` return the controller it initialised. It already holds it, so returning it costs nothing, and existing callers that ignore the result still compile. `selectClient` can then call `ouvrir` with an `initWindow` callback and read the selection from the returned controller. Its behaviour depends on `OpenWithParametrs` blocking until the modal window closes. The hand-written version already depended on that, so nothing changes there. I could have added a second helper just for windows that return a value, but that would copy the loading code a third time.

For the second problem I add a small helper that takes two callbacks, one for a new prestation and one for a saved one, and picks between them on `prestation == null` before delegating to `ouvrir`. The alternative is to keep the branch in each lambda or give the controllers a flag. Keeping it means the rule stays written four times. A flag means touching four controller classes whose `initWindow`/`initWindowForUpdate` signatures already express the difference. The helper's comment is the one place the rule is explained.

On timing: before, the null test ran inside the callback, after the FXML loaded but before the window opened. Now it runs just before loading. Nothing between those two points changes `prestation`, so the choice is the same. For type inference, I give the first lambda explicit parameter types so that `C` is fixed to the concrete controller. The second lambda can then stay untyped. The unchecked `getController()` result assigned to `C` behaves as before. `TabCommentaires.refresh()` still runs after the comments window closes.

Since this is a refactor, the tests should pin down that nothing moved. Picking a client in the editor must still set it. On a new prestation, a comment, appointment, document or client product must stay with the prestation until it is saved. On a saved prestation, the same actions must reach the server at once. The existing prestation tests probably cover part of this, and I will check them before relying on them.